The file printer carries its own copy of the write path: it formats under the shared lock, then either calls the remote log service or writes through a local fallback writer. The helper already does most of this, but only for system logs, so the two paths can drift apart. App log entries should go through the same shared path while still being marked as app, not system, entries.

Today FilePrinter.log formats the entry by synchronizing on LogFileWriteHelper.lock and calling format2 itself. It then checks the helper's connection and calls logMessage(content, false). If the service is not connected, it writes through fallbackWriter. LogFileWriteHelper.writeLog does the same service-or-fallback choice, but it hard-codes true, so the printer cannot use it. I want to move the locked formatting into a static helper method and give writeLog a flag for system versus app, defaulting to true. With @JvmStatic and @JvmOverloads, existing Kotlin callers and one-argument Java callers keep their system behaviour, and the printer can pass false.

One real difference: the fallback becomes fileWriteExecutor.enqueue, so app entries are queued off the caller's thread instead of being written through fallbackWriter. I also need to switch the imports to platform.info.LogInfo. I am dropping @Override on getInfo, which probably means Logger2 no longer declares it; that still needs a look. A test should check that app entries reach logMessage and enqueue with false, and that writeLog(content) still sends true.